The tests that dress a player in the full shadow mithril armour set repeat the same four slot assignments. The client test writes them out inline, and the moon-effects test has its own private copy. The goal is one shared way for every test to equip the full set, so the armour pieces are listed in only one place.

Today ClientTest's aPlayerInFullShadowMithrilIsNotRenderedAtNight sets HEAD, CHEST, LEGS and FEET one by one with new ItemStacks from ModItems. MoonEffectsTest has a private static wearFullMithril(Player) that does exactly the same thing and is used in two of its tests. That is two copies of the same list of armour pieces. If the set changes, or a new test needs it, the copies can drift apart. The private helper cannot be reached from ClientTest, which is probably why it was copied out by hand there.

TestHost already holds shared helpers such as run and tick, so I'll move wearFullMithril there as a static method that takes a Player. A LocalPlayer and the server-side player both fit that type. ClientTest then calls TestHost.wearFullMithril and no longer needs its ModItems import. MoonEffectsTest drops its private copy and its ModItems import. TestHost gains imports for ModItems, EquipmentSlot, Player and ItemStack. The behaviour stays the same, so the existing assertions (not rendered at night, the effects applied, mobs unable to target) are what confirm it.